On the patrol record screen, a pull-to-refresh resets the page counter before the reply arrives. If the refresh fails or comes back empty, the old rows stay on screen, but the next load-more asks for the wrong page. Refresh should still ask for page 1, and paging should keep matching the rows actually shown.

Right now both the onRefresh listener and the scroll-to-top-then-autoRefresh path set mDayPage = 1 before calling getDayList(true). getDayList then sends mDayPage as the page number. The comment already says old rows are dropped only once a non-empty reply arrives. So a failed or empty refresh leaves the list unchanged while the counter has already moved back to 1. The next load-more then fetches a page that is probably already shown, which risks duplicate rows. The counter changes on intent, not on result.

I'll stop writing mDayPage in both refresh triggers. getDayList will send 1 whenever isRefresh is true, and mDayPage otherwise. This keeps "refresh asks for page 1" without the side effect. I still need to check the success branch of getDayList. When a non-empty refresh replaces the rows, mDayPage has to be set there, just as TrainRecordsActivity now sets mCurrentPage = 1 when it swaps its list. A test should cover three cases: a failed or empty refresh leaves mDayPage unchanged, so the next load-more continues where it was; a successful refresh restarts paging; and the refresh request always carries page 1.